On TV, opening a card's details screen and moving focus across its rows or episode cards is not reliable: the inline info is supposed to follow whatever is selected, including items handed over as a ContentWrapper rather than a leanback Row. The details screens should accept any selected item and keep showing the right info without failing.

DetailsFragment implements leanback's OnItemViewSelectedListener, which fixes the last argument of onItemSelected to a Row. Its own comment says the content comes either from data, when that is ContentData, or from a ContentWrapper item, and anything else clears the info. A ContentWrapper is not a Row, so a Row-typed signature cannot take it. AdapterConfig's focusListener, which DetailsSeriesEpisodeFragment sets to itself, has the same Row-bound type, so card focus changes can probably not reach it with such an item. I switch DetailsFragment to BaseOnItemViewSelectedListener<Object> and widen the parameter to Object. That is simpler than wrapping items in a Row or adding a second listener path. The existing instanceof checks inside already cope with arbitrary objects.

Every subclass override has to follow. FilteredLiveFragment's Row parameter becomes Object, and its instanceof ListRow test still works. Other subclasses still need a look. focusListener gets the same generic type. A Robolectric test should boot the TV home against the stub server, wait for a VOD row, open a card's details screen, and check that it appears and shows its content.